Some data-class toString code in the app builds its text by hand and has no shared steps for it. ResourceFormatter already holds the hashCode combine step for the same lowered data classes. It needs matching toString steps: append a value and the next field's label, and finish with the last value and the closing text. Then these classes print their fields the way the data class would.

ResourceFormatter now holds small static helpers for generated data-class members, for example the Boolean combine step that computes (result + Boolean.hashCode(value)) * multiplier for EventEditUiState's hashCode. Nothing covers toString yet, so every caller would have to chain StringBuilder appends itself. I'll add two static helpers next to combine. The first appends a String value, the next field's label, a second String value and the next label in a single call and returns nothing, because the caller keeps the builder. The second appends a boolean value and the closing text and returns the finished string. That fits a toString whose last field is a Boolean.

Keeping these as plain static methods follows the existing style of the class and avoids a new type. Null values append as "null", which matches what the data class would print. Other files, including the Kotlin helpers, change with this work. Whether any caller needs a non-String or non-boolean variant still needs a look. A test should check the exact output for a sample data class, including the comma and label order and the closing parenthesis.